Several widget providers in the pack, including Wifi2, Wifi3, Wifi4, Data2, Data3, Location2 and Bluetooth2, each carry their own copy of the check for whether any widget of this package is still placed. They share the connectivity monitor service, so they must all agree on when it is no longer needed. I want one shared check that all of them use, so they cannot drift apart.

Right now each provider has its own private function, usually areAnySettingsWidgetsActive and in Bluetooth2 hasOtherTiles. Each one gets the AppWidgetManager, walks installedProviders, keeps those whose package matches context.packageName, and asks whether any of them has a non-empty getAppWidgetIds. Bluetooth2 writes it as a filter followed by any, but the result is the same. The copies agree today, but they decide when the shared ConnectivityMonitorService may stop, so a later fix to one copy and not the others would be a real risk.

AppWidgetHelper already holds shared widget-id helpers, so I'm adding hasPlacedWidgets there with the same semantics: a provider with an empty ID array counts as inactive. In the providers I keep the thin private areAnySettingsWidgetsActive wrappers so their call sites don't change. Bluetooth2 loses hasOtherTiles and calls the helper directly in onDisabled. The other providers probably still need a check for leftover copies. A test should cover no placed widgets, a widget under another provider of the package, and providers from other packages being ignored.